The VAST controller is out of step with the rest of the renderer. It still listens for the old video event type and reads the old renderer settings. Nothing gives it the media config and tracking from a parsed VAST response, so a real ad tracks nothing. The end card expects a URL, but companions now supply HTML markup. A missing end card view can still be handed to measurement as the main ad view.

Wanted: the controller takes its creative, tracking and end card from the parsed response and reacts to the shared video events. A parse failure is reported to the result receiver as a load failure. Tracking and measurement then work end to end.

Today the controller holds a private `mediaConfig` and a `SingleSegmentAdapter` and switches on the old `event.VideoEvent` names such as `VideoContentError` and `EndCardClicked`. When the adapter is null, `onVideoEvent` does nothing except emit to the flow: no tracking URLs, no measurement and no result codes. The parser has moved on. The parser is now `vastxml.VastXmlContentParser`. The controller itself has no entry point through which a parsed response can reach those two fields, so the adapter is probably always null in practice.

I'll add a callback that takes the parsed `VastResponse` and hands it to `AdLoader2`, which picks the media config and the end card and starts caching. What the `5` passed alongside it means is unclear, so I'll leave it as it is. The callback fills `creative` and `eventTracker`, which I make internal so the loader can set them. Rather than keep the segment adapter, I'll use a small `VastEventTracker` around the chosen config. Fallback URLs come from the linear `trackingEventMap`, primary URLs come from the companion's `trackingEvents`, and each URL is fired once as a GET on an IO scope, with failures dropped. A second callback covers a parse failure: it sends code 1 with the exception message, or "VAST parse failed" when the message is null.

The switch moves to the new enum constants. The enum gains the preload-failed and three end-card constants so that every existing branch still has a target. The order inside the branches stays the same: creativeView is sent before start, code 5 is sent before the complete trackers, and click tracking is sent only after the URI is handed to the intent launcher, which becomes `IntentHandler.launchActionViewIntent`. End-card click tracking now reads the companion's `clickTrackingUrls` through `selectedCreative`, so `MediaFile2` needs those fields, defaulting to empty.

On the measurement side, the old branches build `OmSessionStartCoroutine`, `ThirdMediaAdEventJob` and the others inside `launch` but apparently never invoke them. I'll call `.run()` or `()` on them, and use the controller's extension functions for first quartile, midpoint, pause, resume, skip and start. The scope is read through `getScope()`, and the obstruction map is passed as a `LinkedHashMap`. In the end-card path the old guard checks `endCard != null`, which is always true, so a null end-card view can reach `UpdateMainAdViewJob`. The guard should check `adView` instead. `EndCardData` takes the player view and exposes `html`, and the end card shows only when `html` is set.

Edge cases still hold. An empty or unparsable click-through stops the click branch entirely. A missing companion means no end-card click tracking. A missing session controller or missing `mediaEvents` still sends the tracking URLs. `VastRenderer` also has to change: it must wrap the controller in a `VideoEventAdapter` for the view, read `omSettings`, `enableClickAfter` and `isFullscreen`, and call `activate(appContext)`. The video view's imports move to the shared enum too.

Tests should check that a parse failure sends code 1 with the fallback message, and that before a response is loaded an event only reaches the flow. With a config loaded, each event should send the right fallback or primary URLs in the stated order, completion should send code 5 before its trackers, and a null end-card view should never reach `UpdateMainAdViewJob`.